In the doctor's consultation management screen, the settings entry opens a patient management page that is only an empty placeholder, so a doctor cannot see their patients or get to a patient's records from there. That page should list the doctor's patients (name and symptom), refresh, load more, and open the tapped patient's records. Also, choosing "重置" and then "确定" in the patient filter popup leaves the old filtered list on screen. Confirming after a reset should fetch the unfiltered list again. Saving a doctor's edited introduction should change only that doctor's record.

Right now `PatientManagementActivity` is a bare `AppCompatActivity` whose own comment says its page has not been written. The `iv_setting` entry in `DiagnosticManagementActivity` opens it, but the doctor sees nothing. In that same activity, the filter popup's confirm handler calls `requestPatientList()` only inside the branch that runs for each selected condition. After "重置" nothing is selected, so confirm just dismisses the dialog and the stale filtered list stays. That is the cause of the reset bug.

The fix for the popup is small. I'll move `requestPatientList()` out of the per-condition branch so it runs once on every confirm, just before `dialog.dismiss()`. I could instead fetch in the reset button's handler. But reset is only meant to clear the choices, and the fetch belongs to "确定", whatever the selection is. Calling it once after the loop also avoids firing one request per selected condition, which the current placement probably does when several are chosen.

For the patient page, I'll build it the way the other list screens are built. It becomes a `BaseActivity<DoctorViewModel, ViewDataBinding>` on the shared `activity_recycerview_refresh` layout, titled "患者管理", with a `BaseQuickAdapter` over `PatientBean` that sets `tv_name` and `tv_symptom` in an item layout for this list. Refresh resets `pageIndex` to 1, load-more increments it, and both call `viewModel.loadDocArchiveList(pageIndex)`. The observer on `patientPage` clears the data only when `pageIndex == 1`. It always finishes refresh and load-more, and it disables load-more once `pageIndex` equals `pages`. It leaves load-more enabled when the result is null, so a failed page can be retried. Tapping an item starts `PatientRecordsActivity` with `id` set to the patient's `userId` and `archiveId` set to their `archiveId`. I'd rather reuse the existing records screen than invent a detail view. `autoRefresh()` at the end of `initView` triggers the first load. I still need to check that `DoctorViewModel` exposes `loadDocArchiveList` and `patientPage` in that shape, and that `PatientBean` carries those fields.

The edge cases are mostly in the paging. A symptom can be missing, as with the second patient, so the row must bind a null symptom without crashing. I also need to know whether position-based lookup into `datas` stays correct after load-more appends rows. It does, because the adapter holds the same list.

Tests go in this file. The existing filter test gets a tail step. It reopens `tv_type1`, clicks `btn_reset` and then `btn_confirm` in the latest popup, settles, and asserts that both 张三 and 李四 are listed again. A new test seeds two `docarchive` rows. It opens patient management through `iv_setting` on the diagnostic screen and checks the title, both names and "贫血". It then taps the second item and asserts that `PatientRecordsActivity` receives "202" and "A2" and shows 李四.

The introduction test currently reads `single()` from `doctorinfo`, which only holds while exactly one doctor exists, so it cannot show that the save is scoped to one doctor. I'll seed a second doctor "D2" with its own `doctorDesc`. Then I'll assert that after saving, the descriptions in table order are the new text for doctor 100 and "别的医生" unchanged for D2. If the update turns out not to be keyed on `doctorId`, this test will show it, and the save path needs fixing too.